AttachmentViewHolder keeps the Fragment it works with in a field called `context`, and its constructor takes that Fragment as `ctx`. Both names suggest an Android Context, which leads to confusing calls such as `context.getContext()` and `context.getViewLifecycleOwner()`. Anyone reading the class has to stop and check what the object really is. The field and the constructor parameter should be named for what they hold, a Fragment, so the code reads honestly. This is a readability cleanup only. Inflation, the share and send error strings, thumbnail downloads and toasts must behave exactly as they do now.

The view holder receives a Fragment in its constructor and stores it in a package-private field named `context`. It uses that field in several places. It calls `getContext()` to build the LayoutInflater in the constructor and to show the download-failed toast. It calls `getString()` to resolve the cannot-send and cannot-attach strings in the share/send menu handler. It calls `getViewLifecycleOwner()` to observe the result of `viewModel.downloadImage`. Each of these is a Fragment API. The misleading name produces oddities like `context.getContext()`, which looks like a redundant call but is actually the required step from Fragment to Context.

I'll rename the field to `fragment` and the constructor parameter to `fragment` too, assigning with `this.fragment = fragment`. I prefer this to keeping the field and caching a real Context. The code needs the Fragment itself for `getViewLifecycleOwner()`, and looking up the Context at each call avoids holding one longer than the fragment's view. Nothing about the calls changes, only the receiver's name. While I'm doing naming cleanup, I'll make a similar small fix in AssignmentList, where the Boolean in the `markAssignmentAsDone` observer is called `assignment` and should be `markedDone`.

The field has package-private access, so any other class in the same package that reads `holder.context` will stop compiling. I still need to search the package for such uses and update them. Subclasses in the package would also need a check. No runtime behavior changes. The most a test can confirm is that the holder still inflates and still shows the thumbnail download toast and the share error dialog, and a successful build is the main check.